Several screens pass raw integers to Android view APIs. The FAQ list's cache color hint is set to 0, and gallery and membership panels call setVisibility with 0 and 8. Readers have to remember what these numbers mean, and comments exist only to explain them. I want these calls to state their meaning by name, so the code reads correctly without comments and is easier to maintain. Behaviour should not change.

In the FAQ screen, both the Singapore and Thai branches find faqList and call setCacheColorHint(0). A comment explains that 0 is transparent and that this turns off the list's solid-color scroll cache, so the list does not paint a solid fill over a non-solid background while scrolling. The number is correct, but it only makes sense because of that comment. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value stays 0, so scrolling behaves the same. I'll reword the comment so it no longer explains the number and only explains why the cache is turned off. The Thai branch refers back to the Singapore comment, and that still holds.

The same problem shows up elsewhere as setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE in the gallery description and share panels and in the membership screen's loading progress bar. The gallery comment that explained 0 and 8 is then no longer needed, so I'll shorten it. These files probably already import View, since they use OnClickListener and View parameters, but I'll confirm that each one compiles. The constants have the same values as the literals, so there is nothing new to test. A quick manual check that scrolling the FAQ list still looks right, and that the gallery panels still toggle, is enough.